The app keeps the user's plain password in preferences so that it can log in again when it returns with its session gone. The password should no longer be kept in plain form, yet that automatic re-login must keep working, so returning users still see their purchases.

Today AccountLogin saves the typed password as-is under USER_PASSWORD. When the app comes back without a session, MyLifecycleHandler reads that value back and passes it to RemoteApiManager.login along with the email. That login call turns the password into the digest the server expects, probably by hashing it and combining it with the SEC_STR secret, though I still need to check exactly how. So the plain password is only needed to rebuild that digest. If I store only Encryption.md51_(password), I need a login variant that starts from the stored digest and finishes the same steps as login. That means hashing the digest plus SEC_STR.

The plan has three parts. AccountLogin stores the digest. RemoteApiManager gains a variant that takes the md5 digest. Both re-login paths in MyLifecycleHandler call that variant instead of login. The ordinary form login keeps using login with the typed password. The test should log in as Ann and check that the stored USER_PASSWORD no longer contains "secret". It then destroys the activity, empties the cookies and clears MagazineResInfo's ids, and relaunches. After relaunch, bought id "102" must be present again, which proves the re-login from the digest reached the server and reloaded the library.